The copy, cut and paste items in an annotation's popup toolbar do nothing in the document screen. The page view asks the document view for a copy and paste manager, and it always gets none. So a user who selects an annotation, say a square, cannot copy it, paste it on another page or cut it. The toolbar should work like the rest of annotation editing: copying shows a confirmation toast, pasting puts a new annotation on the requested page, cutting removes the original, and the edits survive saving.

Right now DocumentView.getCopyPasteManager() returns null without condition. Its comment says this is because the fragment's copy and paste manager isn't built. Anything that copies, cuts or pastes through it, probably the pages' popup toolbars, finds no manager and drops the action. The cause is wiring, not logic. PdfFragmentCopyPasteManager already wraps the real manager with toasts, but nothing creates it or passes it to the view. Its copyAnnotationAsync also still uses unclear types. That should become a plain Completable that observes on the Android main thread and shows the copy toast on completion.

The fragment should own the manager and hand it to the view. The view could build one itself, but the manager needs the fragment, its undo manager and the loaded document, and a fragment-owned instance survives view recreation. So in the view setup the fragment creates it once, if it is still null, and calls setCopyPasteManager on the view. When the document is set, the fragment passes it along as an InternalPdfDocument. The manager also needs a way back to the pages, so the fragment exposes getInternalDocument, which throws until the document is loaded, and getPageEditorForPage. I am adding a small CopyPasteManagerProvider interface that DocumentView implements. Callers can then depend on the provider rather than on the concrete view. The getter still returns null before the fragment sets a manager, and the interface documents that.

A Robolectric test should put a square annotation on page 0 and tap it. It then clicks the popup's copy item and checks the copied toast, pastes on page 1, and checks the document has one more square, also after saving. Finally it cuts the square and checks that the original is gone.